The SDK's HTTP layer writes every request parameter value and every full response body to the debug log. Tokens, user ids and other session data then end up in logcat. Requests and responses should still be traceable in the log, but without that data.

Right now `HttpProxy` builds a log string while it fills the form builder. For each key/value pair it appends `key=value`, then logs the URL together with that string. After the call returns, it logs `method 返回 body`, which is the whole raw response. Both are `Log.d`. Callers such as the heartbeat and the FCM check pass base64-encoded tokens, channel ids and third-party user ids, so their values show up in the log as-is. Responses can carry the same kind of data.

I'm keeping the trace rather than deleting the log calls, because knowing which endpoint was hit, with which parameter names, is still useful when debugging. So the request log will list only the parameter keys, and the response log will note only the method that returned. Masking individual keys would need an allow-list that drifts out of date, so dropping all values is simpler. The null-to-empty value handling and the form body itself stay the same, so request behaviour doesn't change. A test could capture the log output and check that a known token value never appears in it, while the keys and the method name do.